Several screens check the camera permission and resolve colour resources through a helper with the unclear name `com.microsoft.clarity.h0.b`, calling its methods `a` and `c`. Nobody reading these fragments can tell what those calls do without digging. In the tournament "about us" screen this affects the camera permission check and the colours used for the shared image. The wanted outcome: permission checks and colour lookups go through the standard, well-known AndroidX compatibility API, with the same behaviour as today. Opening the camera, the permission prompt and the shared image's colours must not change.

In this fragment, the camera flow calls `com.microsoft.clarity.h0.b.a(getActivity(), Manifest.permission.CAMERA)`. If the result is not `PackageManager.PERMISSION_GRANTED`, it calls `requestCameraPermission()`; otherwise it calls `openCamera()`. The share-image code calls `com.microsoft.clarity.h0.b.c(getActivity(), ...)` three times: for the paint colour (`R.color.black_text`) and twice as a canvas fill (`R.color.background_color`) on the link canvas and the final canvas. By their arguments and how the results are used, `a` behaves like a self-permission check returning an int status, and `c` like a colour-resource lookup returning an int colour. That matches `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` exactly, so swapping them should change readability, not behaviour.

I'll write `androidx.core.content.ContextCompat` fully qualified at each call rather than adding an import. That keeps each edit self-contained and matches how the same swap looks in `NewsFeedFragment`, `MiniTopPerformerProfileFragment`, `AddOrSearchPlayerFragment` and `BoundaryTrackerFragment`, which use the same two calls for permissions, canvas fills, paint colours and tab text colours. I still need to search the project for any remaining `com.microsoft.clarity.h0.b` uses so none are left behind. After that, whether the helper is still needed at all is worth a look.

The calls keep passing `getActivity()`, so a detached fragment behaves the same as before; I'm not changing that here. A test should pin the camera branch: with the permission denied, `requestCameraPermission()` runs; with it granted, `openCamera()` runs. For the shared bitmap, the link strip and the final canvas should be filled with `background_color`, and the link text drawn in `black_text`, as before.